The demo-mode flow in NoConnectionActivity uses a bare 101 as its request code, both where it starts the plane-model picker and where it checks the result. The code should have one named, shared value instead, so the two sites cannot drift apart and the intent is readable.

Today onDemoModeButtonClicked starts DemoModePlaneModelPickerActivity with request code 101. onActivityResult only restarts into demo mode when requestCode equals 101 and resultCode is RESULT_OK. It then reads the "model_result" extra and passes it to DemoModeUtil.restartAppForDemoMode. The only thing tying the two sites together is a comment noting that 101 is matched later. The same cleanup is going on in the source activities, where 1111 and 222 become OPEN_DEVICE_SELECTION_REQUEST and OPEN_SETTINGS_REQUEST.

I'll use DemoModeUtil.SELECT_MODEL_REQUEST_CODE rather than a private field in this activity, because DemoModeUtil already owns the demo-mode restart. I still need to confirm the constant is defined there and that its value stays 101. Keeping the value avoids clashes with codes used elsewhere in the app. The RESULT_OK check and the handling of the extra stay the same. The now-stale "Request code 101" comment needs updating. A test should check that an OK result with the constant's code triggers the restart, and that any other code or a cancel result does not.